The data-binding classes, including the physical gift card binding, set view visibility using raw integers such as 0, 4 and 8. Readers have to remember which visibility state each number means, and comments exist only to explain them. Visibility should be written with the named View constants so the intent is obvious and these explanatory comments can go.

In AddPhysicalGiftCardBindingImpl, infoIconVisibility gets 0 or 8 depending on cardPinNotEmpty, and it defaults to 0 in both fallback branches. helpIconVisibility is set to 8 when cardNumberNotEmpty is 0. The code works, but the meaning lives only in the reader's memory that 0 is VISIBLE and 8 is GONE. Across the other binding classes the same literals appear, sometimes with 4 for INVISIBLE, and often with a comment spelling out the mapping. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, chosen by its value.

This keeps behaviour identical because the constants have exactly those values. I'm leaving the dirty-flag bits (0x80L/0x40L, 0x20L/0x10L) alone. Those are bookkeeping masks, not visibility values. Each file needs View in scope, so I should confirm the import is there. Once the constants carry the meaning, the comments that only translated 8/0 can be trimmed. A test could bind empty and non-empty card number and pin values and assert that the info and help icons end up GONE or VISIBLE as before.